Callers that need a dimensionless constant from a plain Java int or double have to wrap the number in a numeric value themselves, and a converted double should come back as the shortest decimal that round-trips. Code that builds products also has no distinct 1 it can recognise as the empty product or as a factor's implicit exponent.

Right now ExpressionConstants offers fixed constants such as ONE, ONE_HALF and UNITY, which is just ONE, plus construct(NumberValue). Anyone holding a raw int or double has to build the NumberValue first. UnitConversionFunction is moving to call ExpressionConstants.fromDouble(result), so that factory has to exist. I'll add fromInt, built on Constants.valueOf, and fromDouble, built on new DecimalNumber(value), documented as the shortest decimal that gives the value back. Whether DecimalNumber really produces the shortest form still needs a look, and a test should check that something like 0.1 comes back as 0.1.

I also need a 1 that product code can tell apart by identity. UNITY is the same object as ONE, so it can't be told apart. I'll make EMPTY its own instance over Constants.ONE. ExpressionHelper.makePower returns it for an exponent of 0. A test should pin that EMPTY is numerically 1 but not the same object as ONE. Any code comparing by identity should use EMPTY on purpose and never assume it equals ONE.